When a room needs a password and the user cancels the password prompt, they are left stuck on the loading screen and have to back out by hand. Cancelling should close that screen. The password field should also treat input as a password instead of capitalising words.

In `LoadingRoomActivity`, `showError()` with no `APIException` only shows the "ERROR_ENTRY-FAIL" toast and returns, so the activity stays open. The negative button of the password `MaterialDialog` probably ends up in that branch, and I should confirm the wiring. If so, cancelling leaves the user on a screen that never loads a room. I'll make the null branch leave the screen through `onBackPressedDispatcher.onBackPressed()` rather than a bare `finish()`, so any back callbacks the activity or its base class register still run. The branch with an exception stays as it is. I'll also switch the input type from `TYPE_TEXT_FLAG_CAP_WORDS` to `TYPE_TEXT_VARIATION_PASSWORD`, so the text is masked and not auto-capitalised, which could otherwise change what gets sent.

The test should set `room.password` and call `setCurrentRoomId` on `MainVM`. It should then start `LoadingRoomActivity`, click the dialog's negative button, idle the main looper, and assert that the activity `isFinishing`.